The map event dispatcher loop is hard to read and maintain. It reaches into the map through single-letter fields (f, t, r, s, q), so nobody can tell which field is the stop flag, which is the queue lock, which is the listener list, and so on. The dispatcher should refer to the map's stop flag, event queue, locks and listener list by meaningful names, with behaviour unchanged.

MapEventDispatcher runs a loop until map.f is set. Under map.t it takes the first MapActionEvent from map.r, or waits on map.t when the queue is empty. Then, under map.s, it hands the event to each OnMapListener in map.q. It swallows exceptions, interrupts included. The logic is fine, but the field names say nothing. The map type is also imported as the nested MapController.Map, while the map class itself is probably getting meaningful field names as part of this same cleanup. So I am switching the dispatcher to MapController$Map and its fields stopped, queueLock, eventQueue, listenersLock and listeners. I could add getters on the map instead, but the dispatcher needs the lock objects themselves to synchronize and wait on. Plain renamed field access keeps the locking exactly as it is.

Nothing about ordering or locking changes. Events are still popped under queueLock, and listeners still run outside that lock and under listenersLock. The javadoc needs the new names. The map class's own declarations and every other reader of those fields still need a look so that everything compiles together. A test should check that events queued on the map reach every listener in order, and that setting stopped plus notifying queueLock ends the loop.